The Braspag card service interface declares parameter names that don't match what callers actually pass or what implementations use. The card holder's name appears as `bandeira`, extra data as `dadosCartao`, a responsible party's code as `aluno`, and the log method's slots are labelled wrongly throughout. The names should describe the real arguments so readers and IDE hints stop misleading anyone.

Today `pagarComCartaoCreditoEBaixarCobrancas` and `gerarLogsCartao` in `ServicoCartao2D_Braspag` carry names like `aluno`, `bandeira`, `dadosCartao`, `origemReimpressao12`, `idTransacao`, `urlReimpressao` and `tid`. These describe something other than what travels in those positions. The fourth argument of the payment call is the card holder's name, the fifth is a map of additional data, and the Boolean is an offline flag. The related `ServicoCartao` and `CartaoON` interfaces are being brought to the same vocabulary: `listaItensCobrancasTD`, `nomePortadorCartao`, `dadosAdicionaisMap`, `offline`. This one should match, so the card path reads consistently end to end.

I only rename parameters. Types and order stay exactly as they are, so signatures and callers are unaffected. Renaming call sites instead would be the wrong direction. The implementation's names are probably the authoritative meaning, and I still need to confirm each position against it. This matters especially where the first argument becomes `codResponsavel` and the last log argument becomes `codAluno`. The Javadoc on `gerarLogsCartao` also needs a re-read against the new names. No behaviour changes, so a clean compile is the main check.